When a DownloadButton is in another state and setProgress is called with a value, the button switches to the downloading view, but the bar and percentage text then show 0 until the next progress call. The first progress value should be displayed right away, so users see the real download progress instead of a misleading 0%.

Right now setProgress forces setStatus(DownloadStatus.DOWNLOAD) and then writes the value into mProgress and mProgressText straight away. When the status is actually changing, setStatus posts a view update that runs later. That update shows mProgressView and calls setProgress(0), which only works without looping because the status is already DOWNLOAD. So the real value is written first and then overwritten with 0 when the posted update runs. The bar stays at 0 until the next call.

I'll post the write of the value as well. Messages posted to the same view run in order, so the value now lands after the reset. The posted update should stop calling setProgress(0). With that call in place it would post a zero after any value posted earlier, which brings the bug back. It should set the bar and the "0%" text directly. When the status is already DOWNLOAD, probably nothing is posted for the state switch, and the posted value just updates normally. The runnable captures value, so the parameter becomes final. A test should switch from another state with setProgress(n) and, once the queue has drained, confirm the bar shows n and the text shows n followed by "%". It should also check that repeated calls end on the last value.